The database file name "db_xiaoxin.db" and version 13 are typed out separately wherever a screen, task or data class opens the local database, and task types are chosen by bare numbers. All of these should come from one shared definition, so a version bump cannot miss a spot.

In SignatureActivity the handle used for DELETE_FRIEND_SUCCESS is opened with FoxDB.create(this, "db_xiaoxin.db", 13). The same literal pair appears in many other classes: RemoteAuthDbImpl, UploadTweetDb, ForwardActivity, RegistAccountTask, AppSettingFragment, AppSettingAdapter, the settings screens, JoinSchoolTask and AppSettingView. If someone raises the version in only some of them, different callers would ask FoxDB for different versions of the same file. initTask also asks TaskFactory for task 4 and casts the result to FindProfileTask, which only holds if 4 happens to mean that task.

I will point every call at Constants.DB_NAME and Constants.DB_VERSION and use TaskFactory.ACTION_FIND_FROFILE instead of 4. I keep the odd spelling of that name. Each file that does not already use Constants needs the Constants import (AppSettingAdapter already calls Constants.buildAppiconPath), and SignatureActivity's imports still need a check. The shared values must be exactly "db_xiaoxin.db" and 13. Otherwise existing installs would probably get an upgrade or an empty new file. A test should check those two values and that the named action still returns a FindProfileTask. While in AppSettingAdapter, I will also replace setVisibility(0) with View.VISIBLE.